The comment in HomePageLoadTest says the Moshi teaser labels match what "the first commit's content API client" registers. That ties the comment to repository history instead of the code. It should describe the labels as the app's content API client (ProviderFactory case 17) registers them, so the comment stays accurate as history moves on.

HomePageLoadTest builds a Moshi instance with a PolymorphicJsonAdapterFactory over ApiTeaserType. It registers ApiTopNewsStoryTeaser under "story" and adds subtypes such as ApiEmbedTeaser under "webview". The comment above it says these labels follow "the first commit's content API client". The point of the comment is that the test's registrations mirror the app's real client at ProviderFactory case 17, so it should name that client directly and leave out any reference to repository history. I am keeping the ProviderFactory case 17 pointer because it tells a reader where to compare the labels.

This is a comment-only edit. The adapter setup and the test's behaviour stay as they are. The related files get the same kind of wording cleanup in their doc comments, dropping history or build-status phrasing in favour of what the code is. I still need to check separately that the labels listed here really match ProviderFactory case 17. There is nothing new for a test to pin down.